The room library screen (UserRoomCenterActivity) no longer builds against the rest of the app. It still imports helper, bean, adapter and network classes from package paths and class names that the project no longer uses. It also calls status bar, analytics, density, drawable and navigation helpers under old method names. Several RecyclerView and HTTP callback calls have unclear names or wrong constructor arguments. The screen should compile against the current project layout and behave exactly as before: same tabs and styling, same lists, same analytics labels and the same navigation.

Right now this activity imports its helpers from short packages: BaseActivity from `c`, the beans from `h`, ApiClient from `l`, the utilities from `n`, and the room adapters and beans from `room.a` and `room.b`. It builds shapes with DrawableBuilder from a commons package. The related files I'm touching use a different layout. ShapeBuilder and ApiClient sit at the `com.belribex.prettygirls` root, and beans are in `bean`, utilities in `util`, and room pieces in `room.adapter` and `room.bean`. The new DressupPicker already lives in `room.adapter` and uses `util.DensityUtil.dp2px`. So the cause is simple: this file was never moved onto that layout, and its references into the old packages no longer resolve.

I could put forwarding classes back under the old names. That would leave two vocabularies in the code and hide the mismatch. Other activities, such as DiamondShopActivity and AuctionActivity, are being moved onto ShapeBuilder, `dp2px`, `protected initViews` and okhttp's `Call`. I'd rather this file match them, so I'm rewriting its references instead.

Beyond the imports, a few call sites are wrong in ways that matter:
- **RecyclerView calls.** The item-decoration and scroll calls go through methods with unclear names (`ʻ` and `ʼ`). They should be `addItemDecoration` and `scrollToPosition`.
- **Layout managers.** `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an int. That is not a real constructor, so it needs the context, the orientation and `reverseLayout = false`. The same fix applies to the four-column `GridLayoutManager`.
- **Network callbacks.** The two ApiClient callbacks extend an unclear `com.a.a.a.b.c_2` with two overloads both named `ʻ`. These become zhy okhttp's StringCallback, with `onResponse(String, int)` and `onError(okhttp3.Call, Exception, int)`. The success body still hands the string to `handleResponse`, and the error path still only calls `hideLoading`. Behaviour stays the same.
- **Helper renames.** The status bar, window style, analytics and density helpers move to their current names: `setColor`, `setStatusBarStyle`, `track` and `dp2px`. NavigationActivity's entry point becomes `launch`.

The BaseActivity contract also seems to have moved. The reload hook I override becomes `onUpdate`, and the exit animation call becomes `setExitAnimation`. `initViews` probably has a protected declaration in BaseActivity now. A private method with the same signature would then fail to compile, so it becomes protected. DiamondShopActivity and AuctionActivity make the same change.

ShopRoomActivity.start now seems to take four arguments. I pass `"navigation_user"` plus two empty strings, and I still need to check what those extra parameters mean so that empty values match the old one-argument behaviour. I also need to confirm that the other helpers keep their argument order after the rename:
- `StatusBarHelper.setColor` and `ActivityUtils.setStatusBarStyle(this, 7)`;
- ShapeBuilder's `image().drawable(...).into(...)` chain, which replaces the old state builder for the tab icons, and whose first and second drawables should map to the same states as before;
- `solid`, `radius` and `stroke` on the tab backgrounds.

Some things stay as they are: the tab-dependent analytics labels, the back-to-shop shortcut when ShopRoomActivity launched this screen, and the spacing values.

For verification, the first bar is that the file compiles against the current packages. Beyond that, a check should cover:
- the screen opens with the selected tab drawn solid white and the other drawn as a translucent stroked outline;
- the dressup list scrolls to the preselected package;
- the furniture grid lays out four columns;
- a failed request hides the loading indicator;
- tapping the furniture store either returns to the shop or opens it, depending on the caller.